When something sits above the screen's content, such as a bar or top padding, the lower navigation panel misbehaves. It slides on layout passes while already at rest, and a toggle moves it by the wrong distance. A layout pass during a slide can also start it again. The panel should stay still at its goal, and each toggle should slide it exactly once, by the change in its top margin, whatever is above the content.

Right now `getMissOffset` compares the goal with the panel's y from `getLocationOnScreen`. `MyAnimator.moveViewVertical` does the same when it works out how far to move. The goal, though, ends up as a top margin, which is a position inside the parent. These only agree when the parent starts at screen y 0. Add 60 px of padding above the content and the screen y is off by that much. `check()` then sees a nonzero offset even at rest and slides the panel, and the distance it moves is wrong too. `MyScrollingSearchView` computes its offset the same way, so it has the same mismatch. I'll switch all three places to `getTop()`, so each one measures in the same frame the margin uses. Subtracting the parent's screen offset would be the other option, but it is more work for the same result.

The guard in `check()` also needs a fix. Its comment says it waits while an animator is running, but the result of `moveViewVertical` is thrown away. So the guard probably never sees this slide, and a layout pass mid-slide can start another one. I'll store the result in `animator`. It can be null when the view is already in place, which the guard presumably already handles. The test should set padding above the content and relayout, then check that `onGlobalLayout` starts no animation. After a toggle, it should check that a further layout pass keeps the same animation, and that the slide's final translation equals the raised margin minus the folded margin.